When one of these sign-in screens is stopped and then comes back to the foreground while a request is still in flight, things go wrong. Observers are released as soon as the state is saved, and the screen has to reattach them on resume. A request that completes while the screen sits in the background can lose its result. The screen should keep its observers for its whole lifetime and still get its result. A recreated screen should pick pending requests back up from the saved state.

At the moment onSaveInstanceState does three things. It serializes requestManager_ into a string and keeps a copy in requestManagerState_, writes that string under REQUEST_MANAGER_STATE_KEY, and then calls releaseObservers. onResume checks for the cached string and calls restoreSavedState on it, which registers the observers again. onSaveInstanceState runs whenever the activity is stopped, not only before recreation. So an activity that is simply backgrounded detaches its observers and leaves a window where a response has no one to deliver to. The resume path also re-runs restoreSavedState on a manager that was never torn down, which is a roundabout way to undo our own release.

The cleaner fix is to stop releasing in onSaveInstanceState and release in onDestroy instead, before super.onDestroy(). A stopped instance keeps its observers and receives its result. A recreated instance still restores from the Bundle in onCreate, because the state is still written. With that in place, the requestManagerState_ field and the onResume override have no job left, and I'll drop them. The Twitter accessToken_ serialization stays as it is. onPause stays too; it only drops the listener and observers when the activity is really closing.

The same pattern lives in SuggestionsActivity, LoginActivity and RegistrationActivity, so I'll change all four together. I'll also update the comments that mention onResume. A test should start a request, move the activity to stopped so onSaveInstanceState fires, complete the request, and check that the result is delivered. It should also check that after a rotation the new instance reattaches from the saved state and the old one releases in onDestroy.